The device info screen shows yesterday's and today's water use as text, but the line chart under them stays blank. The water-consumption response already carries a list of individual usage records, each with an amount in litres and a time, and the screen ignores it. Users should see that history as a line chart: one point per record, the amount on the Y axis, and the record time as the X-axis label. Reloading must not pile up duplicate points. The request chains in this class also use unclear method names, and they should read as normal RxJava calls.

The water-consumption callback in DeviceInfoActivity reads the yesterday and today totals and writes them into waterVolume1Tv and waterVolume2Tv. It does nothing with getData().getList(), so lineChartView never gets any data. The class already has fields for a chart: labels, lines and axes. But lines and axes are typed with hellocharts model classes whose names, m and c_2, are unclear. Nothing in this callback fills them. The missing piece is a step that turns the record list into chart data.

I will give those fields their real hellocharts types. lines becomes a List of PointValue and axes a List of AxisValue, so the code states what it builds. Then I will add a small private method that takes the record list. It clears labels, lines and axes first, because the callback can run again and stale points must not build up. For each record at index i, it adds getCreatedAt() as the label, a PointValue at (i, amount), and an AxisValue at i with that label. It wraps the points in one Line with colour #FF5DAADC and point labels switched on. It builds LineChartData from that Line, sets an X axis from the axis values and a Y axis with grid lines, and hands the result to lineChartView. I use the record index for X, not a parsed timestamp. That keeps the points evenly spaced and avoids date parsing, and the time still shows as the axis label. It also fits the labels list the class already keeps.

I will call the new method from inside the existing getData() != null branch, guarded by a null check on getList(), so a response without records leaves the chart alone. An empty list clears the fields and draws an empty chart, which is fine. The amount arrives as a string and goes through Float.parseFloat. A null or non-numeric amount would throw inside onResult. That needs a look against what the backend actually sends, and a test should cover it.

The two request chains here currently call .g(...) twice and then .a(...). These names are unclear, and the other screens in this set are moving to compose, compose and subscribe on the same ApiManager and bindUntilEvent pattern. I will rewrite both chains, device info and water consumption, to compose(ApiManager.applySchedulers()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(observer). The behaviour stays the same and the code reads like the rest of the app.

The imports change along with this. The two unclear model imports go, and Axis, AxisValue, Line, LineChartData, PointValue and android.graphics.Color come in. lineChartView is probably already bound to a view in the layout. I should confirm it is bound before the callback can fire. I should also confirm that WaterConsumptionBean.ListBean exposes getCreatedAt() and getAmount() as strings.

A test should pin down several things. Given N records, the chart gets a single line with N points, x values 0 to N-1, and y values equal to the parsed amounts. X-axis labels match createdAt in order. A null list leaves the chart untouched while the text views still update. Delivering the response twice still yields N points, not 2N. An empty list gives an empty line without crashing. It is also worth checking what happens when an amount is blank, so the parsing behaviour is known rather than assumed.